The Blake2 hashing code is full of casts that change nothing: a long literal cast to long, long values wrapped in (long), an int result cast back to int. They make the block functions, the 64-bit rotate, the word reader and the finalisation loop hard to read and review. Compilers and linters flag them as redundant, which buries real warnings. I want those casts gone so the arithmetic reads plainly, the same as the cleanup going on across the code base. The digests for Blake2s and Blake2b must stay bit-for-bit identical.

The Blake2 routines compute everything in Java int and long, and nearly every expression is wrapped in a cast to the type it already has. In hashBlake2B, the unsigned "is Len still above zero" test compares Len ^ 0x8000000000000000L against (long)0x8000000000000000L, which is a long literal cast to long. rotr64 wraps a long XOR of two long shifts in (long). get64 builds A as (long)((long)(B0) ^ (long)(((long)(B1)) << 32)). The block functions cast get32 to int and get64 to long before storing into M, and do the same for the H feedback XORs and the V[14] inversion. Each of these casts is an identity conversion, so dropping them cannot change a single bit of any digest.

The work is to find which casts are really identities, because some in this file are not. In get64, B0 and B1 must already be long: each is assigned an expression masked with & 0xffffffffL, which is long, and that would not compile into an int without a cast. So B1 << 32 shifts a long, and removing the outer (long) wrappers keeps the 64-bit shift. If B1 were an int, the shift distance would be taken mod 32 and the result would be wrong. That is one of the places I check the declared type before I touch anything.

Several casts have to stay. In rotr64 the (int)(N) and (int)(64 - N) casts on the shift distances remain, since N is a long and they are real narrowings. In finalizeBlake2B, the (int) around H[I >>> 3] >>> ((I & 7) << 3) is a real long-to-int narrowing, and the (byte) on the result is needed. I only remove the inner (long) around the H element, because H in the Blake2B context is long, which the feedback assignment into it shows. The doubled & 0xff & 0xff is harmless, but it is not a cast, so I leave it. In the Blake2S block, M and Context.H take int values and get32 is only read as a little-endian 32-bit word, so the (int) casts there are also redundant. I should still confirm that get32 returns int before removing them.

I also keep the unsigned-comparison idiom in the hashBlake2B loop and its continue condition exactly as written. Only the literal cast goes, and the operator, the XOR with the sign bit and the right-hand constant all stay. The rule that a full last block is kept for finalization depends on that condition, so I will not reshape it into Long.compareUnsigned or anything else in this pass. The goal is fewer characters with the same semantics, not a rewrite.

Other files are getting the same treatment: the HMAC padding code, the UTF-8 and UTF-32 charsets, and the ChaCha20 constructors. This file needs no API change and nothing outside it depends on the text of these expressions. If a cast somewhere else turns out to be load-bearing, that belongs to that file's review.

Tests should use known-answer vectors for both Blake2s and Blake2b. They should cover empty input (hashBlake2B returns immediately when Len is 0), input shorter than one block, input of exactly one block (the kept-for-finalization path), and several blocks with an unaligned tail. They should also use a HashLength below the full state size, so the byte-extraction loop in finalizeBlake2B is exercised at partial word boundaries. A check on get64 with bytes whose high bits are set would show that the 32-bit masks and the shift by 32 still put each half in the right place.